The 我的 area's follows screen has three tabs: 关注, a 店铺 list of followed shops, and 粉丝. The collections screen likewise has three tabs: 商品, 民宿 and a 众筹 list. We want both screens trimmed. The follows screen should show only 关注 and 粉丝, and the collections screen only 商品 and 民宿. Every entry on 我的 that opens the follows screen must still land on a tab that exists. Following a shop from its page should still count on 我的.

MineFansActivity builds its tabs from the fragments list in this order: MineFollowFragment, MineFollowShopFragment and MineFansFragment. The "position" extra indexes that order. MineFragment opens the screen with position 1 from the 关注店铺 entry and with 2 from the fans entry. I will drop the shop fragment from the list, so 粉丝 moves to index 1. A position of 2 would then make getTabAt return null, so the fans entry has to send 1. The 关注店铺 entry already sends 1 and lands on the same tab. I will update both comments to say that only positions 0 and 1 remain. I could also stop constructing followshopFragment, but it is harmless for now. Any other caller that passes position 2 still needs a look.

MyCollectionActivity gets the same treatment: I will remove CollectionSaiseFragment from its list, leaving 0 for goods and 1 for minsu. onClick maps the page index to an event, so its handling of the old index 2 needs checking so it does not act on a missing page. The saiseFragment field probably becomes unused.

Tests change to match. In FollowsTest, the member list is still reached through tab 0, and fans move to tab 1. The check on MineFollowShopFragment's list goes, and so does the unfollow from that list. The re-check that 我的 then shows "1" in text1 also goes, because there is no longer a list that can drop a shop. The earlier part of the test still checks that a shop followed on its page counts on 我的, and the class comment should say so. CollectionsTest loses the crowdfunding check on the 众筹 tab and keeps the goods and minsu checks. The tests should make sure the fans tab still shows 陈晓雨 as not followed back after the unfollow.